When a logged-in user opens a merchant page for a shop they already follow, the follow button still reads as not followed. The page should show "取消关注" from the start, so users can unfollow straight away and are not misled about their follow state.

In FindMerchantIntroduceFragment, getFocusFlagThread is called only after a login. It asks whether the user follows the shop and also fetches the cart count, and its answers come back as actions 17 and 16. The fragment's setup calls setData when findBusinessShop is present, but it never asks for the follow flag. So a user who was already logged in sees the default button state, even though the server knows the follow exists. I will call getFocusFlagThread during that same setup whenever loginBean is not null. Case 17 already syncs only the button and leaves the fan count alone, so running it on open cannot double-count fans. I need to update its comment and the one on getFocusFlagThread, since both assume the call happens only after login.

The existing test follows shop2, reopens it and checks that it shows "粉丝21", but then clicks unfollow on the old page. Instead it should use the reopened activity: assert that its focus_tv reads "取消关注", then click unfollow there, and check that the fan count drops back to "粉丝20".